The calendar panel content for the reports screen is hard to maintain because it speaks to the composition runtime and to its callbacks through short, unclear type and method names. A reader cannot tell what a call like S, P, k0, h, V or p does, or what the lambda and return types are. I want this class to read in terms of the standard Compose runtime and Kotlin function types, matching the rest of the UI package. Its rendering and recomposition behaviour must stay exactly the same.

CalendarPanelContent is a three-argument composable lambda that switches on mode. Mode 0 draws a bar chart of a PeriodReport with a label-density flag: showAllLabels is true only for 14 bars or fewer. Mode 1 draws a month-initial bar chart. Any other mode, including the 2 set by the second constructor, draws a TitledCard. Today every part of it is written against opaque names. The interface is N3.f_2, the composer is a0.q_2, the callback is N3.a_2, remembered lambdas are N3.c_2, the modifier is o0.r_2, and the return value is A3.p_2.a. The methods S, a0, p, V, P, k0 and h carry no meaning on their own. The comments have to explain what S and V do, and I can't check this class against the Compose contract it follows.

My plan is to keep every branch and argument as it is and only change the vocabulary. The class will implement Function3. The second constructor will take a Function0. The composer becomes Composer, each branch returns Unit.INSTANCE, and the casts use Function0 and Function1. The methods map onto their runtime names: startReplaceGroup with the same group keys, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. The empty sentinel comes from Composer.Companion.getEmpty().

For the skip check and the group end I will route through a small helper, ComposerCalls.shouldExecute and ComposerCalls.end, in the a0 package. I won't try to guess which Composer method the old boolean-taking calls correspond to. These two calls take flags whose exact semantics I don't want to reinterpret at each call site. A helper keeps the arguments identical, including changed & 1 and the (changed & 0x11) != 16 test, and gives one place to verify them. The other files in this package that move to Composer use the same helper, so the pattern stays consistent.

The modifier needs care. Both chart branches build it with C.z0_2.d(C.z0_2.a, 160). The base value C.z0_2.a is probably a full-width fill modifier, so I will write it explicitly as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Before I commit to that, I still need to check that C.z0_2.a really is fillMaxWidth at fraction 1. The outer d(…, 160) call I leave alone.

Remember-slot order is the main hazard. Each chart branch reads the tap handler slot first and the context-keyed bar handler slot second. The bar handler is rebuilt when changedInstance(context) is true or when the slot is empty. A rename must not reorder, add or drop any rememberedValue/updateRememberedValue pair, or later reads will pick up the wrong cached object. The default branch also has to keep its asymmetry. Selection 1 passes the header lambda and a null callback. Other selections pass the stored Function0, with the enabled flag false only for selection 4. Every path, skipped or not, has to return Unit.INSTANCE.

Callers that build this with an N3.a_2 callback will have to pass a Function0. StepsContent, DatePickerPanel and the notification UI are moving to Composer and Kotlin function types in the same way, but any other call sites still need a look. For tests, I want to cover the label flag at 14 versus 15 bars, the bar handler being rebuilt after a Context change and reused when the Context stays the same, the selection 1 and selection 4 card arguments, and the skip path calling skipToGroupEnd without emitting any content.